WeightCalculator fails to compile against the current data-source and result types. UniResult's type parameter now names the element type, and `data` already holds a list of it. The locals that keep the week and 13-week results still nest a List inside UniResult. They need to match the new shape so the weight statistics build again.

Right now fetchWeekWeights and fetchPast13Weeks each store the blocking first emission of weightDataSource.uniqueWeek or first13Week in a local typed UniResult<List<Weight>>. Each then returns result.data, or an empty ArrayList when data is null. The presenters' extractData helpers have moved to UniResult<OrderInfo> and UniResult<ComboServiceDto> while still returning List<...> from result.data. That tells me the generic now stands for the element type, with data as a list of it. So these two locals, and probably the data-source method signatures, should read UniResult<Weight>.

I am only changing the declared type, not the logic. The null-to-empty-list fallback and the raw List return types stay as they are. I leave the raw return types alone because retyping them would spread into the callers. I still need to check how uniqueWeek and first13Week are declared now, and look for any other spot that nests List inside UniResult. A test should pin down that a null data gives back an empty list and that a populated data comes back unchanged.